The Excel reader leaves each workbook open after it finishes reading. Also, a header row whose holder and date cells hold plain text gets picked up as a territory entry. Workbooks should be released once they are read, and only rows with real date ranges should become territories.

In both reading paths the code opens a workbook `w`, walks its rows and never closes it. The workbook's resources stay held until the object is collected. The fix is to call `w.close()` once the row loop ends, inside the existing try block. I put the call in both methods. The second read path builds a new `TerritoryItem` for each row and keeps it only when the holder cell and the dates cell are both `CellType.LABEL`. A header row passes that check too, because its titles are text.

I could match against known header words or skip the first row by index. Neither holds up if the sheet layout changes. A real date range has a dash after its first character, so I require `cellDates.getContents().indexOf("-") > 0`. A value that starts with a dash, or has none, gets dropped. A test should give a sheet with a text header plus a few dash-separated date rows and check that only the dated rows come back as territories.